The download thread misbehaves in several ordinary cases. If a server ignores a resume request and sends the whole file again, the file ends up corrupted. If the target directory is missing, the download fails. With a listener attached, a response that gives no length ends at once as "completed". A pause or cancel from another thread may also never reach the running loop. Downloads should resume, create files and finish correctly in all of these cases.

The thread keeps its run state in a plain int field. Other threads set it to pause or cancel, while the download loop keeps reading it through getDownloadState() and its own checks. Without volatile, the loop may never see the change, so I make the field volatile rather than add locking around every read. After the connection is opened, I check the response code. A 200 instead of a 206 means the server sent the full body, so downloadedLength must go back to 0 and the bytes are written from the start rather than appended at the old offset. I should check that the seek into the RandomAccessFile uses downloadedLength after this point. Whether it also needs to truncate any stale tail still needs a look.

When the file doesn't exist, createNewFile throws if the parent directory is missing. I call mkdirs on the parent of the absolute path first, because a relative path can have a null parent. In the listener branch, the completion check treats downloadedLength >= totalLength as done. If no length was sent, totalLength is probably 0 or -1, so the loop ends at once. I add a totalLength > 0 guard so only end of stream or a state change stops it. Tests should cover a 200 answer to a resumed request, a missing directory, and a response with no length and a listener attached.